The bill list view model refers to the data-binding library through unclear short names: an import of `r`, a constructor call `r()`, and a call `W1()`. Nobody reading it can tell what type or action these are. It should use the library's real class and method names, with no change in behaviour.

In BillListViewModel, `refreshTrigger` is built as `r()` from `androidx.databinding.r`, and `triggerRefresh()` calls `refreshTrigger.W1()`. The same short names appear in other files. There, `r` is used where the library's `ObservableInt` belongs, and `W1()` where `notifyChange()` belongs. An inverse-binding listener also calls `Z1(...)` where `set(...)` fits. So I read `r` as `ObservableInt` and `W1()` as the `notifyChange()` that comes from `BaseObservable`.

The fix is to rename rather than rework. I considered changing `refreshTrigger` to a counter that increments on each refresh. I rejected it because that changes what observers see. Calling `notifyChange()` keeps the current behaviour: every refresh fires a change without touching the stored int, and it still fires even when nothing changed.

The renames have to be made everywhere the short names appear, which includes layouts and generated bindings that read these fields. Otherwise the code won't compile. A test should check that `triggerRefresh()` notifies a registered callback on `refreshTrigger` each time it is called, and that `get()` keeps returning the same value.